When a JSON field is present but set to null, the string and int getters in JsonUtils throw instead of returning their usual defaults. A null value should be treated like a missing field, giving "" for strings and 0 for ints, so callers don't crash on nullable fields.

These helpers only handle the case where a field is absent. When `get(field)` returns null, they give "" or 0. But Gson represents an explicit JSON null as a JsonNull element, not as a Java null, so that check does not catch it. In the first getString overload and in getInt(String, String), the JsonNull then goes to getAsString or getAsInt, which probably throw for JsonNull. In the getString overload that first checks `isJsonObject(json)`, the JsonNull passes the object branch and falls through to branches that are not visible here. That helper is commented as never letting an exception reach the caller, and this gap probably breaks that promise.

The fix is to add `isJsonNull()` to each existing absence check, so null maps to the same default. I prefer this to catching exceptions, because catching would also hide the deliberate throws for arrays and malformed input. The getInt(JsonObject, String) overload and the remaining branches also need a look. Tests should cover `{"a":null}` for each touched overload and confirm it gives "" or 0. They should also confirm that missing fields, normal values, and the documented throws for objects, arrays and malformed JSON stay as they are.